When banners are stored, the home news feed should show every news item. A banner comes before each group of nine news, so 19 news should give 22 rows, with the last row being the 19th news. The adapter should also report the whole new list as one inserted range. Today the counting around banners is suspected to be wrong, and a recycled news row can keep the tap action of the news it showed before. Tapping a news item that has no intro text can then open the reader for some other article. Taps should only open the news that is actually shown.

The news adapter mixes banners from the local database into the list of news. The intended layout puts one banner before each run of nine news. With 19 news that means banners at positions 0, 10 and 20, news 0–8 at 1–9, news 9–17 at 11–19, and news 18 at 21, for 22 rows. I suspect the count or the position-to-news mapping is off somewhere, so the tail of the list gets cut. The last news is probably the one lost, since dropping the final partial group is the usual off-by-one. The insertion notification also has to agree with whatever getItemCount returns. Otherwise an observer is told about a range that does not match the data.

The tap problem comes from how the news row is bound. The click listener seems to be attached only when the news has lid text to read. When a holder that last showed a readable news is rebound to a news with an empty lid, nothing clears the old listener. A tap then starts the reader with the old id. The fix is to assign the click behaviour on every bind. It should either open the reader for the bound item or be cleared when there is nothing to read. Relying on the holder starting out clean does not work with recycling.

For the count I want one formula for the number of banner slots, derived from the news count and the group size of nine. getItemCount, getItemViewType and the position-to-news lookup should all go through it. I could call notifyDataSetChanged instead of a ranged insert, but a precise range is more correct for RecyclerView. I will pin it down: after setList the observer should see onItemRangeInserted with start 0 and count 22. Only two banners are stored while three slots are needed, so banner slots probably have to reuse the stored banners in turn rather than index past the end. That needs a look. With no banners at all, the count should presumably fall back to the plain news count, and that case is worth checking too. A news count that is an exact multiple of nine must not gain a trailing banner with nothing after it.

Beyond the adapter, I should check that DataBaseAdapter.insertBannersList is what the adapter reads on construction. The test depends on that to build AdapterNews against the home activity. Other adapters with recycled rows and conditional listeners, such as the comments adapter, are being tested for the same class of bug. They likely need the same always-reset treatment.

The test should insert two banners and give the adapter 19 news, with news 1 having an empty lid. It then asserts the count of 22 and the inserted range. It creates a holder for position 21, checks that the headline reads "Vijest 18", and checks that a tap starts ActivityReadNews with id 18. It then rebinds the same holder to position 2, which is news 1, and asserts that a tap starts no activity.